The launcher's app-list code carries wordy comments that repeat one another, for example a Retrofit service whose class comment and method comment say the same thing, and a named constant that is used only once. The grid adapter also has no test covering how tiles load their icons and take focus. I want lean, non-repetitive documentation and a test that pins the adapter's behaviour, with no change to what users see.

Today `onCreate` in `AppMainActivity` builds a `RecyclerView` with a four-column `GridLayoutManager`, taking the count from `SPAN_COUNT`, which is used nowhere else. It posts `NetworkUtil.getRequestBody("")` through `getAppList`, subscribing on the io scheduler and observing on the main thread. It then sets a `MoreAppAdapter`, or logs the throwable so the grid stays empty. The class Javadoc spans three lines for one sentence, and `onClick` has a Javadoc that only restates its body. I'll fold the class comment onto one line, inline the 4, drop the `onClick` comment, and shorten the inline comment and log text. In `INetworkRx2` I'll merge the interface and method Javadoc into a single line saying it POSTs `NetworkUtil.getRequestBody` to its base URL. The span, the request, the schedulers and the error path all stay the same. Only the log message wording changes, so I still need to check that nothing matches on that string.

Because this is a cleanup, the behaviour worth pinning lives in the adapter. I'll add a Robolectric test that feeds JSON app lists into `MoreAppAdapter`. It should check that a tile with a real image path shows that bitmap, and that a tile with a missing path falls back to `ic_default`. It should also check that the first tile takes focus on first layout and probably does not take it back when rebound after focus has moved. Icon loading is probably asynchronous, so the test has to poll and idle the main looper rather than assert at once.